In the colour picker dialog, the current colour's swatch is only marked selected, and every swatch is drawn at the same size, so the current choice is hard to spot at a glance. The current colour should stand out at full size, with the other swatches shown smaller.

Right now ColorPickerDialog builds a swatch per palette colour in a GridLayout. Each swatch gets its background colour, its colour as the tag, and setSelected(color == initialColor), plus a click listener that passes the colour on and dismisses the dialog. Whether setSelected alone shows anything depends on the swatch's background and state lists, which I should still check. Either way, all swatches are the same size, so the starting colour does not stand out much. The simplest fix is to scale down every swatch whose colour differs from initialColor, to 0.75 on both axes, and leave the selected one at full size.

I prefer scaleX/scaleY over changing layout params because scaling leaves the grid cell sizes and spacing alone. Nothing rescales swatches after a tap, and that is fine because the dialog closes straight away. If initialColor matches no palette entry, every swatch shows shrunk, which is acceptable. The class comment needs to describe the size difference too. A test should check that the swatch tagged with the initial colour keeps scale 1 and is selected, and that the others report 0.75.